The approval tests need to reach the approve screens by booking real orders the way the flight and trip tests already do. Today the shared flight booking helpers are package-private, so approval tests cannot reuse them. They would have to copy those flows, which would then drift apart.

FlightOrderSteps is a package-private final class. Its bookCompany runs the whole company flight booking: the order form for 北京 to 上海, the custom fields in the config layout, then the completion screen. Only tests in the flight package can call it. An approval test living in the approve package needs a company flight order waiting for approval, and booking one through the app is the realistic way to get it. I'd rather open up the existing helper than duplicate it or seed the store directly, because a seeded order skips what the app actually submits. So I'm making the class and bookCompany public. The private constructor stays.

The same need covers FlightSteps (flightMain, chooseConfig), OverseaScreens.form, TripSteps (tripsTab, back, newest, waitToast) and NewTripTest's form and city. Those get widened too. I only open what callers outside the package use. Other members, like FlightBookingTest.orderForm, which bookCompany calls internally, can stay package-level. The new approval tests should then pin down that an order booked this way shows up in the right approve page.